Some icons in the app should appear in the app's primary colour. Today there is no simple shared way to colour an image view that way, so each screen would need its own repeated lookup. A single helper keeps these icons consistent and easy to recolour.

ColorCompat extends ContextCompat and already has small static helpers. These include f, which returns a tinted drawable through getGradientDrawable from a tint resource and a drawable resource, and b, which takes a colour resource. None of them act on an ImageView directly. So a caller that wants an icon in the brand colour has to resolve the colour and apply it by hand. I'll add a static method that takes a Context and an ImageView, resolves com.hp.babyapp.R.color.colorPrimary through ContextCompat.getColor, and calls setColorFilter on the view. I'll also import android.widget.ImageView.

I'm not reusing f because it builds a new Drawable from resource IDs. Here the view already holds its image, and a colour filter leaves the drawable as it is. The filter replaces any earlier colour filter on that view, which is fine for an icon that should be all one colour. The call sites in other files still need a look so they use this helper. A test should check that the view's colour filter ends up matching the resolved colorPrimary.